The sticker card click handler in the adapter is cluttered with local copies of the current item and of the target file that serve no purpose, and it reads the same item through two different names. This makes the download and open path harder to follow and easy to misread. Tidy the handler so it reads the item and file directly, with opening and downloading working exactly as they do now.

Right now the card's click listener builds the sticker's file path under the storage dir's "/cat/<id>/" folder from finalItem2, a final copy of item. If the file exists it opens it. Otherwise, when a download is allowed, it builds the URL and storeDirectory, then calls downloadSticker with file1, which is just another name for file. The storeDirectory line already uses item directly inside the same anonymous class, so item is probably already captured as final or effectively final, and finalItem2 only restates it. Likewise, file is assigned once and never reassigned, so the nested code can capture it without the file1 alias.

I'll drop both aliases and use item and file everywhere in the handler. I'm not adding new helpers, because the aim is less indirection, not a new layer. Nothing else in the adapter needs to change. If item is not in fact effectively final the compiler will reject the capture, so a clean build is the first check. Behaviour should not change. A test should click a card whose file exists and confirm openSticker gets that path. It should also click one whose file is missing and confirm downloadSticker gets the same directory, file name and File object as before.